On the find-password screen, editing the phone number re-enables the verification-code button even while its countdown is still running. Users can then request codes repeatedly. Also, when the login step after a reset fails, the loading dialog stays on screen and blocks the page. Both should behave correctly.

The phone field's onTextChanged listener enables codeButton whenever the input is non-empty and at least phoneMinLength long. It never checks whether the resend countdown is active, so any keystroke during the countdown turns the button back on. The countdown state lives in countdownSeconds. I'm reading 60 as its idle or reset value, so the listener should only enable the button when the length is sufficient and countdownSeconds equals 60. This keeps the existing structure and avoids a separate flag. I still need to confirm that the countdown logic really restores countdownSeconds to 60 when it finishes. If it doesn't, the button would stay disabled for good.

In the login callback, the success branch goes on to fetchUserInfo, which probably dismisses the dialog later. The failure branch only shows a toast, so loadingDialog never goes away. I'll dismiss it there, with a null check first.

Tests should cover three things:
- typing during the countdown leaves the button disabled;
- after the countdown ends, a valid number enables it;
- a failed login clears the dialog.